The doll-compose dialog loses its doll ID whenever the system recreates it, for example after a rotation or process death. Then it either crashes on an uninitialized property or cannot act on the right doll. The dialog should keep its doll ID across recreation.

Right now `ComposeDollDialog.newInstance` builds an empty arguments Bundle, and the comment on `dollId` says the value is set by `newInstance` and not kept in that bundle. When the framework restores the fragment, it calls the no-arg constructor and reattaches the saved arguments but never runs `newInstance`. So the `lateinit` `dollId` stays unset, and the first read throws. The fix the code already points to is to put the ID into the arguments bundle, which the fragment machinery persists, instead of adding `onSaveInstanceState` handling. In `onCreate` I read it back before the EventBus registration and assign `dollId` only if it is present.

I also need to update the KDoc so it says the ID is kept in the arguments. Instances still have to come from `newInstance`. A test should recreate the dialog, through a fragment scenario recreate or by saving and restoring state, and check that `dollId` still matches the value passed to `newInstance`.